The expression solver no longer builds against the step model and its Java callers. The expression class, the step type, number leaves, the tree-node class and the factory now use new names. ProductSimplifier and LinearSystemSolver call solver entry points by names the solver does not expose. The solver needs to use the current names throughout and offer what those callers need. Solving, step lists, LaTeX switching and parsing should keep working as they do now. The wrapping of signed operands while parsing also needs updating so that it stops only at top-level '+', '-' or the same operator.

The solver still talks to the model through names that have moved. It finds the flagged part with `origin.solve()`. It copies an expression's operator kind through `type`, reads a number leaf's kind as `getLeafValue().kind`, and walks term factors with `getDenominators()` and `getFactors()`. It builds determinants with `times` and `plus`. It attaches sub-steps through `children` and labels tree nodes with `NodeType` and `label`. It calls `ProductSimplifier.INSTANCE.normalizeFactors` and `combineLikeTerms`. The expression class now offers `findFlagged`, `tag`, `getNumeratorTerms`, `getDenominatorTerms`, `multiply` and `add` as the names callers should use. So the fix in this file is mostly to call those names, and to use `subSteps`, `ExpressionNode.Type` with `text`, the number leaf's `type`, and `Fraction.subtract` in the sum folding. The `.result` read stays as it is.

The other direction matters as much. ProductSimplifier now calls `ExpressionSolver.removeMatching` and `ExpressionSolver.solveSingleTerm`. LinearSystemSolver calls `getLatexMode` and `setLatexMode` with an `Expression.Factory`. I am adding thin `@JvmStatic` forwarders, `solveSingleTerm` to `solveState` and `removeMatching` to `removeCommonTerms`, rather than renaming the originals, because Kotlin callers inside the project probably still use the old names. The LaTeX extension property moves its receiver from `Expression.FACTORY` to `Expression.Factory`. I add `getLatexMode` for Java, plus internal `isLatexMode` and `setLatexMode` functions for Kotlin callers that want function syntax. I need to check that the internal `setLatexMode` does not clash on the JVM with the property setter Java reaches. I am also adding `constantNode` as another name for `numberExpression`, and a function form of `alternatingSign`.

The settings passed everywhere were written as `Settings.DEFAULT`. I am adding a private `Settings` value holding `algebra.solver.Settings.DEFAULT`, so the many call sites can just pass `Settings`. The parameter types still say `Settings.Companion`, and that resolves through the import because a type position does not see the value. Inside the object, though, a bare `Settings` in expression position now means the private value. I have to spell out `algebra.solver.Settings.DEFAULT` in the initializer to avoid a self-reference. ProductSimplifier is imported under the alias `Factorizer`. The factorize step then calls its new static `factorize` and `reduceFactors` instead of going through `INSTANCE`.

One real change in behaviour is the signed-operand wrapper in the string preprocessing. Today the scan after a '-' or '+' stops at the same operator or at any top-level '*', '/', '+' or '-'. I am narrowing it to the same operator, '+' and '-'. So '*' and '/' no longer end the operand unless they are the operator being scanned. The comment must say that: "2*-3*x" still becomes "2*(-3)*x" and "x^-2" becomes "x^(-2)". The "x/-2" example comes out of the comment. The parenthesis level counting is unchanged.

Edge cases to watch. `getDenominators()` keeps its old meaning in the display code, where a single denominator gets wrapped in parentheses. Only the common-denominator code moves to the `...Terms` accessors. The expression model's `getLeafValue` becomes internal. That is fine for this file, which is in the same module, but Java callers elsewhere need a look. The expression's `kind` stays available, so the `Kind.MUL` and `Kind.LEAF` checks here can stay.

Tests should cover several things. Pin the step list for a simple equation, including that a single sub-step identical to the origin is not attached. Check that the factorize and reduce steps still appear for a product. Check a 2x2 and a 3x3 determinant. Check that LaTeX mode toggled through `getLatexMode` and `setLatexMode` restores properly. Check the preprocessing of "2*-3*x" and "x^-2", and of a negative exponent followed by further factors, so the narrowed stop set is pinned down.